Each secondary screen, such as the birthday card, about, settings, more apps, profiles and dialogues, sets up its own header by hand: the title, a hidden search icon, and the back button. The code is duplicated and can drift. These screens should share one consistent header setup.

Right now BirthdayCardActivity sets tv_header_name to R.string.birthday_card, hides iv_search with View.GONE, and wires iv_back_home to onBackPressed(). The same three steps are repeated almost word for word in AboutUsActivity, SettingActivity, MoreAppActivity, ProfileTabActivity, UpcomingBirthdayActivity and DialoguesActivity. DialoguesActivity even uses an anonymous OnClickListener where the others use a lambda. DialoguesByCategoryActivity already exposes a static setupList(activity, title). My plan is to route every screen through it, passing the resolved title string, rather than keep copies in each screen or add a new BaseActivity method. I still need to confirm that setupList does exactly those three things: set the title, hide search, and wire back.

After that, the android.view.View import is unused in this file, and I drop it. TextView stays because tv_card_text still uses it. In the other screens I prune whichever imports become unused. ProfileTabActivity still shows iv_birthday, which is fine as long as setupList leaves that view alone. A test should check that each screen shows its title, has no search icon, and closes on back.